The board widget's naming misleads anyone reading the drag, drop and tap code. Its query that reports whether the widget is bound to a standalone board state is called "hasGame". Yet that query is true exactly when the widget is not showing the live game. The list of legal-move targets is named as if it held cells, but it holds encoded moves. The error callback that clears target indicators is named like an animation step. I want these names to say what they mean, with no change in behaviour, so the live-game and editor paths are easy to tell apart.

Today BoardWidget keeps a final BoardState field named game, and hasGame() returns whether that field is non-null. PieceImage, PieceLayer, BoardWidget's own constructor and listeners, and AnalysisScreen.flipBoard all branch on it. The live-game path is always the negated one. A comment says legal-move targets are shown "only for a live game" and then tests !board.hasGame(), which reads backwards. The real meaning is "this widget edits a standalone position". So I'm renaming the field to position and the query to hasPosition(), and the constructor parameter to match. Every condition keeps its exact polarity, and only the identifier changes.

targetCells is filled from GameController.movesFrom and read through Moves.getTo, so its Short entries are moves, not cell indices. I'm calling it targetMoves. BoardWidget.AnimationStepCallback is an ErrorCallback, and its own doc says it clears the target indicators when a move is rejected. I'm renaming it to ClearIndicatorsCallback and its constructor argument to board instead of group. Inverting the query's sense to something like isLive() was an option too, but then every call site would have to flip its negation. That is exactly where a slip would silently swap the editor and live-game behaviour. A pure rename keeps the risk near zero.

Everything referencing the old names has to follow. That means PieceImage's drag-start, drop and double-tap branches, where the editor writes through board.position.setPiece, plus PieceLayer's touchable check and BoardView's use of the callback. It also covers AnalysisScreen's flip comment and the lambdas and method reference in BoardJobsTest. Other users of these package-private or public names probably exist and still need a search. No new test is needed. The existing board tests should pass unchanged in substance: flipping only the main board, editor pieces living under the position-backed widget, and the invert tool. They pin down that the renamed query still picks the same widgets.